In the rendering code, local variables and parameters are named misleadingly. A Material2 taken from a section's face is called "mesh" or "material", and the parameter of setLightingPass is called "firstStage". Readers must stop to work out what each value really is. The names should match what they hold, with no change in behaviour.

In ImageCanvas's draw loop, the value read from sections[l].face is stored in a local called mesh and then handed to renderer.renderPolygon. The same value is named mesh in ImageScene's loop over entries, and renrenderPolygon in PolygonClipper names its parameter material. That last name is the worst, because the body reads material.material.flags, which looks like a typo. setLightingPass takes a LightingPass named firstStage, calls initShadeTable on it and stores it in this.lightingPass. The name firstStage doesn't say what the object is.

I'm renaming everything after its source or type. The face locals become face, the renderPolygon parameter becomes face, and the setter parameter becomes lightingPass. Inside setLightingPass the parameter now shadows the field, so the assignment has to keep this.lightingPass explicit. The renames have to cover every use: the flags reads, the owner vertex lookups and the vertexA/B/C indices in both mapping branches. Nothing in behaviour changes. Compiling the project and checking that the rendered output is unchanged is enough to confirm it.